The ExoPlayer-backed media player class has small style problems: getPosition carries a redundant cast, and two Javadoc blocks near isSeekable and the playback-rate methods are misindented, one with no blank line before it. Tidy these so the file reads consistently, without changing behaviour.

getPosition returns the current position divided by the duration when mIsReady is set, and 0f otherwise. Both operands are cast to float today. Once the numerator is a float, Java's numeric promotion already makes the division a float division, so the cast on getDuration() adds nothing. Dropping it leaves the result and the ready check exactly as they are.

The other issue is layout only. Two Javadoc comments start at column zero while the methods around them are indented. The one after isSeekable also follows the closing brace with no blank line. I'll indent both openers to match the class body and add the missing blank line. No signatures or logic change, so nothing else in the file needs updating. A check only needs to confirm that getPosition still returns the same ratio when ready and 0f when not.